State handling in AppUtils and nearby classes is written against opaque internal types such as s22, o3 and p22 instead of the public Compose runtime API. This makes the code hard to read and fragile across library updates. Snapshot state should be declared and created only through the documented Compose state types and factories, with behaviour unchanged.

In AppUtils, the dropdown menu composable reads transition.b into a variable typed s22. A later composable remembers a slot by building a new s22 directly, with null as the initial value and o3.e0 as the policy, then stores it through composer.e0. Those names say nothing about what they are. I am probably right that s22 is the mutable snapshot state implementation and o3.e0 is the structural equality policy, because the other files treat s22 values as MutableState and read and write .value on them. I will type the variables as MutableState and build the remembered state with SnapshotStateKt.structuralEqualityPolicy() and SnapshotStateKt.mutableStateOf(null, policy). This file is Java, so I call the Kt facade directly and keep the policy explicit. That keeps the equality semantics the same as today.

The same replacement is needed wherever these types appear. AudioRouteManager creates its states, and PhotoPagingCoroutine casts to them. The p22 counter maps to mutableIntStateOf and MutableIntState, and its h() and i() calls become intValue. A test should check that the remembered state starts as null, survives recomposition, and that progress still adds up across pages.